In the order list adapter, the field holding the complete set of loaded orders has a name, userModalArrayList1, that differs from the displayed list's name only by a trailing "1". That makes the code that reads, appends to, locks on and filters the two lists easy to mix up. The field should get a name that says it is the full, unfiltered list, and the doc comments should use that name. Behaviour must not change: pagination, getMainList and search filtering work as they do now.

The adapter keeps two lists. userModalArrayList is what the RecyclerView shows and may be a filtered subset. userModalArrayList1 accumulates every loaded page: updateAdapter appends to it under a synchronized block, getMainList returns it, and the filter's performFiltering either copies it whole for an empty or null query or scans it for items whose category or order status contains the query. The doc comment on the displayed list even has to point at "userModalArrayList1" to explain the relationship. The names carry none of this, so a reader has to trace every use to tell the two apart. That is where mistakes creep in, such as filtering the displayed list instead of the full one.

I'll rename the field to fullOrderList. That matches its existing javadoc, which says filtering always reads from it and never changes it. I'll update every reference: the field, getMainList, the lock and append in updateAdapter, the lock in performFiltering, and the copy, count and loop there. The doc comment on userModalArrayList changes to name it too. I'm leaving userModalArrayList and the updateAdapter parameter, which shadows it, alone to keep this a pure rename. Both could use clearer names later.

The lock object stays the same instance, so the synchronization between appending pages and filtering is unchanged. The empty-query branch still returns a new copy, so the displayed and full lists stay separate. The field is private, and no other file changes with it, and callers of getMainList need no change because its name and return type stay the same. A test should confirm that after two updateAdapter calls getMainList holds every item, and that filtering with an empty query and then with a status substring gives the same results as before.